Two guide behaviours have no tests. First, a seller whose household registration is changed to Hong Kong/Macau/Taiwan after going back from the buyer step must still be submitted with the family-witness value set. Second, guide amounts must round half up on their written decimal value, so 50.025 becomes 50.03 even though its double sits just below. Without tests, either could quietly regress and send wrong seller data or amounts to the server.

The tests in GuideRulesTest already drive AddBaseActivity through helpers like toBuyerStep, pick, next and idle. They watch DealBaseEvent through StandIn.Events and read the stored guides from StandIn.server(). None of them goes back from the buyer step and changes a seller field. That path matters because choosing a census register after navigating back may not reset or recompute dependent seller fields the way the forward path does. I want a test that presses title_back, picks index 1 in sellers_census_register_layout, and checks that tv_sellers_census_register reads 港澳台. It then moves forward, picks the first buyer pay type, submits, and checks the last guide's first seller entry. hj should be 2 and jtjz should be "1". I'm treating these as the expected values for that register. Whether the activity already does this on the back path still needs a look when the test runs.

The second concern is GuideUtil.priceFormat. Computing 100.05 * 5 / 10 in doubles gives a value just under 50.025. Rounding that binary value with HALF_UP would give 50.02. Users think in decimal, so the result should be 50.03. Going through the value's decimal string rather than its exact binary expansion gives that. A plain unit assertion with a zero delta pins it exactly, and a short comment explains why the input looks odd.

Both tests use existing helpers. The only new thing the test file needs is the GuideUtil import.